EnrollmentCheckTask keeps a redundant local alias: it loads the offering into a short variable `oh` and later copies it into `offeringHelper` purely to pass to the notification helpers. The lookup should use one descriptively named variable throughout, so the code reads clearly and nobody mistakes the two names for separate objects.

Right now the method looks up the offering with mOfferingsModule.findOfferingByOid, stores it in `oh`, and uses it to get the owner OID for the offering manager. Further down, just before building the email arguments, it declares `OfferingHelper offeringHelper = oh;` only so getEnrollmentDetailArguments and getOfferingDetailArguments get a readable argument name. It is the same reference under two names. I'd rather name the lookup result `offeringHelper` where it is created and drop the alias than rename every later use to `oh`, because the longer name is the one that explains the value.

This is the same cleanup being done elsewhere, such as the `elem` alias in SettingsManager and the throwaway `value` temporaries in JReportWrapper, so it belongs with those. Behaviour does not change. The null handling of the lookup result stays as it was, and the same object reaches both notification calls. No new test is needed. Existing enrollment-notification tests, if any, should still pass, and a compile check confirms `oh` has no other uses left in the method.